The register cart's row handling treats order item row types as bare numbers: 1 for discount rows, 2 for group headers, 3 for group items, 4 for the group action button. These numbers appear in the discount filter, in the code that inserts the group action row, in view binding and inflation, in the bin-number line, and in the tap handler. A reader has to know what each number means, and a typo would quietly break a row type. Every one of these places should use the row-type names the order item model already provides, and the cart should behave exactly as it does today.

Right now the cart adapter and the fragment's tap handler decide what a row is by comparing `itemType` or `getItemViewType(position)` with literal integers. `getFilterDiscountItemsIfNeeded` keeps every row whose `itemType != 1`. The grouping code builds the action-button row with `new DBOrderItem(4)`. The bind code sets `isDiscount`, `isGroupHeader`, `isGroupItem` and `isActionButton` from `== 1` through `== 4`. The bin line is skipped when `itemType != 2` is false, `inflateViews` picks a layout from `1` and `4`, and the click handler returns early on `1` and treats `4` as the action button.

Nothing here is broken. The issue is that the numbers explain nothing on their own, which is why comments such as "1: discount row" and "Item type 4 is the group action button row" exist. The same numbers are repeated in several methods, so one wrong digit would turn a discount row into a header with no compiler warning. `DBOrderItem` probably already defines `DISCOUNT`, `GROUP_HEADER`, `GROUP_ITEM` and `GROUP_ACTION`, since this file is the only one I expect to touch. I need to confirm they exist and that their values are 1, 2, 3 and 4.

I could add private constants to this fragment or bring in an enum. Local constants would duplicate the meaning already held by the model, and it is the model's constructor that receives the type. An enum would change `itemType` and the adapter's int view types, which is far too wide for a readability cleanup. Using the model's constants directly keeps one source of truth and leaves the int-based `getItemViewType` contract unchanged.

Correctness depends entirely on the values matching. If `GROUP_ACTION` were not 4, for example, the inserted dummy row would render and respond to taps differently. I also need to check that `getItemViewType` really returns values from the same space as `itemType`. The current code already relies on that, because it compares the view type against the same numbers used for `itemType`. The existing comments that name the numbers ("type 1", "type 2", "Item type 4", "1: discount row") can stay for now, but they become redundant and could be shortened later. This is a pure substitution: no conditions flip, and the order of the discount, group-action and default checks stays the same.

Since behaviour should not change, a test should pin down what the numbers currently produce. The discount filter should keep every non-discount row. A booking group like A, A, B should come out as A, A, button(A), B, button(B), with each button row built as the group-action type and carrying the booking id. Group header rows should get no bin line, and a non-food item with a bin number should get one. Tapping a discount row should do nothing, while tapping a group action row should go down the action-button path.